Rows in the TV browse screen cannot use this view holder as their row holder. The row presenter works with generic item holders: it wraps a row in a container holder, attaches a header holder, and hands rows their click and selection listeners. This holder's base type and field types don't fit any of that, and it has no slot for a row's key listener. Its dim colour and levels are also read from the theme by bare numeric positions, which may not match the theme's overlay-dim attributes. I want it to work as the row holder and to dim the way the theme says.

The holder extends ViewHolderBase, and its collaborator fields use types of their own: HolderAdapter, HolderAnimator, HolderHelper, HolderPresenter and HolderListener. The constructor calls obtainStyledAttributes with AttrIds2.themeAttrs. It reads the colour at index 35, falling back to R.color.block_bk. It reads two fractions at indices 33 and 34, falling back to block_full_alpha and block_disabled_alpha. Then it recycles the array. Those indices only work if that array's ordering happens to line up with the attributes meant, and nothing in the code ties them together.

The new RowPresenter needs this class to be an ItemView. Its getRowViewHolder casts a plain ItemView to ColorFractionViewHolder, and createItemView stores the header presenter's ItemView in vh.presenter. The rows fragment hands out ObjectListener selection listeners and LocationSearchCallback click listeners. So I am retyping the fields. adapter becomes the wrapping container holder, as an ItemView. animator becomes the click listener, helper the bound row object, presenter the header holder and listener the selection listener. I am keeping the field names so existing accesses still compile, and adding doc comments so the names don't mislead. I am also adding a nullable key listener for unhandled row keys. I considered renaming the fields outright, but the presenter and fragment code already use these names, so a rename would spread the change much further.

For the dimming, I am using the LeanbackTheme styleable with its overlayDimMaskColor, overlayDimActiveLevel and overlayDimDimmedLevel entries. The defaults move to lb_view_dim_mask_color, lb_view_active_level and lb_view_dimmed_level. Named styleable constants stay correct if the attribute order changes. The getFraction base and pbase arguments stay as they are, (1, 1) for the theme value and (1, 0) and (1, 1) for the two resource defaults, and the array is still recycled. I need to confirm that the styleable declares those three attributes and that the resources exist. Any code that assigned the old holder types to these fields needs updating.

A test should check three things. A theme without the overlay-dim attributes should give the three leanback default values. A theme that sets them should give its own values. And getRowViewHolder should return a bare holder unchanged but unwrap one held in a ViewAttachHolder.